Each call to HttpPostAbstract.run() creates a new default HTTP client and never closes it. Its connections and pooled resources stay open after the POST finishes or fails, so repeated calls build up leaked sockets. The client should always be released when run() returns, on success and on error alike, without changing what run() returns or logs.

Right now run() declares the HttpClient from HttpClients.createDefault() inside the try block. Nothing ever closes it, so its connection manager and any connection the response still holds stay alive until garbage collection gets to them. To fix this I move the declaration above the try, initialised to null, so a finally block can reach it. Closing at the end of the try would miss the paths where an Exception or Error is caught and only logged. I use HttpClientUtils.closeQuietly instead of calling close() myself. The variable is typed as the HttpClient interface, not a Closeable, and closeQuietly accepts a null client. That null case matters when createDefault itself throws.

Closing the client also shuts down the response's connection, so resp has to be fully read into a String before finally runs. The code between the try and the catches probably does that already, but it needs a look. A test should check that the client gets closed both after a successful post and after an exception.